The reminder screens in the profile feature no longer compile against the shared UI components. The theme colour was renamed to Black0F, DayOfWeekView now takes onClick and indexSelected, and the create-reminder button points at a string key that needs replacing. The screen that builds a reminder needs to use the current names again so the feature builds and the button label matches the other reminder screens.

CreateReminderContent still imports black0F from the theme and uses it as the column background. It calls DayOfWeekView with onDayClick and dayOfWeek, and labels the create button with R.string.reminder_c_create. The shared theme and components now use Black0F and onClick/indexSelected, so this screen has drifted from its dependencies. The sibling reminder screens are being brought in line the same way. ReminderEditorContent already switches its button to R.string.notification_btn_create, so I'll use that key here too and both create buttons read the same.

This is renaming, not behaviour. I pass item.onDayClick as onClick and item.dayOfWeek as indexSelected. Background colour, padding and text style stay as they are. I'm not adding parameter aliases to DayOfWeekView, because the other callers move to the new names as well. I still need to check that notification_btn_create exists in the profile module's resources for every locale, and whether reminder_c_create becomes unused. A compile check is the main test. A preview or screenshot test could also confirm that the day picker highlights the selected index and that the button shows the notification_btn_create text.